The codebase marks nullable parameters, fields and return values with a custom `@MaybeNull` annotation. Lint and IDE nullness analysis probably do not recognise it, so null-handling mistakes go unflagged. The ask is to replace it everywhere with the standard AndroidX nullness annotation, so that tooling can check these declarations and they read the way Android developers expect.

In BankDataViewModel, the two `ValueObserver.onChanged` overrides tag their parameter with `@MaybeNull`. One observes the login response from `SessionStore` and skips null emissions with an explicit check. The other reloads countries whatever value arrives. The same marker appears across the project on binding `inflate` parents, loader return values, `KeyguardUtils` getters and the `mainHandler` field. I want the standard `androidx.annotation.Nullable`, because analysis probably reads that one and not this custom marker. Keeping `@MaybeNull` and teaching the tools about it would leave a project-specific name for no gain.

This file needs the `androidx.annotation.Nullable` import and the annotation swapped in both overrides. Runtime behaviour does not change. Afterwards I should search for any remaining `@MaybeNull` uses and check whether its declaration can then go. Nothing here needs a test beyond the build compiling and lint accepting the annotations. The bodies already handle null, or ignore the value.